Screens in the user/member and settings area look up their layouts, view ids, strings and colors through an `AppResources` holder in `com.seltetix.score.startup`. They should refer to the module's generated `R` class directly. That is the standard Android lookup, and it keeps resource references uniform and easy to follow.

Right now `MemberRightsDialogFragment.onCreateView` inflates `AppResources.LayoutRes2.dialog_member_rights` and casts the result to a `ViewPager`. The neighbouring adapters and activities do the same thing through `LayoutRes2`, `IdRes`, `StringRes2` and `ColorRes2`. This is an extra layer over the generated `R` class, and its purpose is unclear. I'll replace the import with `com.seltetix.score.startup.R` and use `R.layout.dialog_member_rights`. Nothing else in the fragment changes: the pager adapter, the `ScalePageTransformer` and the starting `currentItem` stay as they are.

The same swap is needed in every file that references `AppResources`. That includes `MemberRightsPagerAdapter`, `MemberRightsAdapter`, `GoldDetailAdapter`, `EventPopActivity`, `SelectLanguageActivity`, and probably others. Once they are all moved, the holder could be dropped, but I still need to check whether anything else uses it. The risk is a resource that `AppResources` mapped to a different name, or one that doesn't exist in `R` for this package. The compiler will catch a missing one. Beyond that, a quick check that the member-rights dialog still opens on the tapped page is enough.